The parameter name `entitiesToDRI` in `DataInitialisationOperation`'s `initialiseDatabase` and `entitiesDelete` is unclear: "DRI" is an acronym that explains nothing to a reader. The same problem shows up elsewhere, with names like `shortDayFormat_3` and `objClzType`. Give these names that say what they hold, so the code is easier to read. Behaviour must not change.

In `DataInitialisationOperation`, `initialiseDatabase` takes a `GenieEntity[]` named `entitiesToDRI`. It clears the folder and passes the array to `entitiesDownload`. If the download status is fine, it passes the same array to `entitiesDelete` and then to `entitiesPersist`. `entitiesDelete` uses the same parameter name and loops over each entity type, creating an `EGEntity` instance for each one. The "DRI" suffix is unclear and tells a reader nothing beyond what the `GenieEntity[]` type already says. Plain `entities` is the honest name. I'll rename the parameter in both methods, and the call sites inside `initialiseDatabase` follow.

This is a rename only. Parameter names don't affect Java signatures, so callers of the public `initialiseDatabase` need no change. The order stays the same: download first, delete only after the download check passes, then persist. I'll apply the same cleanup to the matching names outside this file. `shortDayFormat_3` in `TimeFormatter` becomes `dayOfMonthFormat`; that one is a public static field, so every reference to it has to be updated. In the provider's `notifyEntityAction`, `objClzType` becomes `entityName` and `msgFmt` becomes `message`. No new test is needed. Compilation together with the existing initialisation and formatting tests should be enough to show nothing changed.